The leaderboard adapter picks its colour and icon by comparing the current leaderboard type against the bare numbers 1, 2 and 3. Nothing ties those numbers to the wealth, consumption and fans boards the fragment actually defines. If the fragment's values ever change, the adapter silently shows the wrong styling. The adapter's type checks should follow the fragment's own definitions of each board type.

Right now LeaderboardAdapter's getView checks mCurrentType == 1 for wealth, == 2 for consumption and == 3 for fans. Each branch calls bindData with a colour and an icon: orange #ff8800 with the wealth icon, or #35b3bc with either the consumption or the fans icon. The only link between those literals and the real board types is the comments. This cleanup is part of a wider pass that replaces magic numbers with named constants on their owning classes, such as MessageBean types and statuses, ChatActivity chat types, and shared-preference keys. So I'll have the adapter compare against LeaderBoardFragment.TYPE_WEALTH, TYPE_CONSUMPTION and TYPE_FANS, and import the fragment class.

I could declare constants locally in the adapter. That would just duplicate the values and could drift from the fragment, which is the class that sets the type. Branch order and the bindData arguments stay as they are. The constants must match the old 1/2/3 exactly, or boards would quietly fall through with no branch matched. I should check that the fragment's values really are 1, 2 and 3. A test should confirm that each board type still gets its colour and icon.